The order list screen's toolbar offers "咨询" (consult), but nothing checks that tapping it really lets a parent phone the school. Parents need that hotline to work, so the flow needs coverage: tap, confirm, and the dialer opens with the school's number, 4008001234.

The order list tests cover login, submitting orders and opening them after a refresh, but not the toolbar's right-hand action. The "咨询" entry in toolBarRightContent is wired to toolBarRightLayout and probably shows a confirmation dialog before handing off to the phone app. Without a test, a change to the label, to the dialog's type, or to the number could break a parent's only way of reaching the school and go unnoticed. So I'm adding a test in OrderListTest rather than changing production code.

The test logs in a parent with loginParent, using the same phone number as elsewhere but "1001" instead of "1002", opens the list and checks the label text. It then clicks the layout and waits with TestServers.waitFor until ShadowAlertDialog has a showing dialog. The dialog may appear asynchronously, so waiting is safer than asserting right away. I cast it to the support AlertDialog, press the positive button and idle the main looper. Then I pin the started intent: ACTION_DIAL rather than a direct call, with data "tel:4008001234". If the activity uses a different dialog class, the cast needs another look.